The collection follow/unfollow broadcast still gets its view from the opaque `screen.u1()` and builds its key through `KeyUtils.buildKey`. It should use the standard fragment accessor and a plainly readable key, matching how the rest of the UI is being brought onto standard AndroidX and Cicerone APIs.

Right now `CollectionUpdateAction` calls `AppUtils.dispatchValue` only when a user is signed in. It sends value 1 after a follow and 3 after an unfollow, paired with the `ExtendedCollection`, on signal 12. The view comes from `screen.u1()`, an unclear helper, and the key comes from `KeyUtils.buildKey(user.id, "user_collection_")`. Sibling code such as `TabNavigator`, `ChapterClickListener` and `FragmentAccessor` is moving from `u1()` to `requireActivity()`. The other click listener is replacing `buildKey` with a string template like "profile_${id}". So I'll use `requireActivity()` here and write the key as "user_collection_${user.id}", then drop the `KeyUtils` import.

The risk is the key format. I'm assuming `buildKey(id, prefix)` produces prefix followed by id. If it doesn't, whoever listens for this key stops receiving updates, so I still need to check that before relying on it. `requireActivity()` throws when the fragment is detached. That is probably the same behaviour as `u1()`, but I should confirm it. A test should pin down that a follow dispatches key "user_collection_<id>" with value 1, and an unfollow dispatches value 3.